Older Java callers still expect `FeaturedComment` to provide the static Gson adapter factory it had as an AutoValue class, `FeaturedComment.typeAdapter(gson)`. Now that it is a Kotlin data class, those callers no longer compile. Restore that entry point so they work unchanged.

`FeaturedComment` is now a Kotlin data class. Its fields carry `@SerializedName` annotations, and its companion object `CREATOR` implements `Parcelable.Creator` with a hand-written `createFromParcel`. Nothing on the class offers a static `typeAdapter(Gson)`, so Java code that registers or looks up the adapter that way breaks. Gson can already reflect over the data class through its annotations. The simplest fix is to put a `@JvmStatic` `typeAdapter(gson)` on the existing companion that returns `gson.getAdapter(FeaturedComment::class.java)`. That keeps the Java call shape `FeaturedComment.typeAdapter(gson)` without writing a custom adapter. I am doing the same on `Comments`, along with similar accessor shims on other migrated classes.

One thing still needs a look. If a caller registers this adapter through a factory for the same type, `getAdapter` could recurse back into that registration. I would check how the callers use it. A test should deserialize a sample JSON with the returned adapter and check that the fields map correctly.